The generated activity classes, GalleryActivity_ among them, use bare numbers in their platform checks: API level 5, key code 4 and API level 16. A reader has to remember what each number stands for. I want these checks written with the named Android constants, in this activity and in the sibling activities, so they read clearly and stay consistent. Behaviour must not change.

In GalleryActivity_, onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4 and the event is not a repeat. The start-activity path has two checks for Build.VERSION.SDK_INT >= 16. One guards fragment_.startActivityForResult with lastOptions, the other guards context.startActivity with lastOptions. The numbers are right, but only the comment above the onKeyDown check says what any of them mean. I will replace them with Build.VERSION_CODES.ECLAIR, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.JELLY_BEAN, which have the same values as the literals. I am keeping the comparison operators exactly as they are, a strict less-than for the SDK check and greater-or-equal for the options checks, so every boundary stays where it is. I am not changing the order of the conditions or the super.onKeyDown fallthrough either.

The file already uses Build and KeyEvent, so it probably needs no new import. The sibling activities get the same treatment: RegistrationActivity_, ChooseAccountActivity_, PreRegistrationActivity_, PostRegistrationActivity_ and DetailViewActivity_. PhotoEditorActivity_ already uses KEYCODE_BACK, so there only the SDK check changes, and that file does need an android.os.Build import. Because the constants are compile-time values, behaviour should be the same. A test could still pin down that the back key on a non-repeat event reaches onBackPressed only below ECLAIR, and that the lastOptions overloads are used from JELLY_BEAN on.